The effect screen is out of step with the rest of the project. It talks to the GPU image library through class and method names that don't match the library build the project now uses, so it doesn't compile against it. It also doesn't handle the save callback's failure case, which other screens now implement. Beyond building, the screen must keep working inside the picture-in-letter flow. It should take the shared photo as its baseline, render filters onto it, and leave the result where the editor picks it up once the effect screen returns RESULT_OK.

Right now the filter-apply path builds its offscreen renderer from types called ad and aq. It drives them through calls named a(), a(bitmap, false) and b(), and imports GPUImageFilter from the library's root package. What those short names do is unclear from here. The library the project now builds against exposes the same steps under readable names: GPUImageRenderer takes the filter and gets setImageBitmap, PixelBuffer takes the size, setRenderer and getBitmap produce the result, and deleteImage and destroy release everything afterwards. GPUImageFilter now lives in the filter subpackage. I'll map each call to its named counterpart and keep the order unchanged: set the image, attach the renderer, read the bitmap, then free the renderer and buffer. The existing null and isRecycled guard on oldBitmap stays as it is.

The save callback interface now declares onFailed. PipActivity already implements it with a toast, so this anonymous SaveCallback won't compile until it overrides onFailed too. An empty body keeps this screen's current behaviour, which has no failure handling. Whether this screen should tell the user about a failed save is worth a separate look.

The shared-bitmap flags are the part I'm least sure about. setupFilterPanel reads the baseline with getSharedBitmap(true, false), and the image setup writes back with setSharedBitmap(bitmap, true, true). PipActivity reads the finished picture with getSharedBitmap(true, false) after RESULT_OK. That makes the editor probably the one reader that should consume the shared picture with the first flag set. The effect screen should probably read and write it with both flags off, so it doesn't disturb what the editor later picks up. I still need to check in PEApplication what each flag actually does before relying on this. Reset and apply compare against currentBitmap, so the baseline has to stay unchanged.

For tests, GPU rendering probably won't run under Robolectric. A test should instead pin down the handoff. After the effect screen sets up, the application still holds the shared bitmap. After a result of RESULT_OK, PipActivity's getSharedBitmap(true, false) returns the picture the effect screen stored. A build that compiles against the library is the main check for the renamed calls.